When the Top item in the theater sub-list plays its muted preview and the user taps it, the detail page opens from the start. It should open at the episode and time the preview reached, so watching continues without a jump.

Today the fragment creates a BannerPlayerManager for the Top item and calls setup with the texture view and video URL. If the tab is hidden it pauses the player right away. Nothing records that a preview actually started. The click handler, probably in the base fragment or in code I still need to check, therefore cannot tell a plain click from one made after a preview played, and it opens the detail with default arguments.

I'll add a public field, autoPlayEnabled, on the fragment, marked @JvmField so Java callers can read it directly. I set it to true right after the previewPlayer setup call, before the visibility pause, since a paused preview still has a position. The click path then checks the flag and passes the player's current episode and position into the detail page. It clears the flag afterwards, so later clicks without a new preview don't reuse a stale time.

I still need to look at where the player is released and probably reset the flag there. A test should check three things: a click with no preview opens normally, a click after setup carries the position, and the flag is false after that click.